The sealed result type in `platform`, which every API call and job that can fail returns, is named `Result2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so callers and readers can tell at a glance what they are handling.

`Result2` is a sealed class with a `Success` case, which holds `value` plus the aliases `data`, `response` and `invoke()`, and a `Failure` case, which holds a `ServerError`. Call sites all over the app use it. They check `is Result2.Success`, cast to it, import `Result2.Success` or `Result2.Failure` directly, or use it in signatures such as `DeviceIdServiceConfig`'s return type and the `MsgItemUserInfoCallback` function type. In this dialog the only use is the `is Result2.Success` check on the webp download before calling `addEffect`. The type's behaviour is fine. Only the name is the problem.

I will rename the class to `ApiResult` in one sweep and keep the nested `Success` and `Failure` names and every member unchanged. That way each call site changes only its qualifier and imports. I prefer this to leaving a typealias behind, because a leftover alias would keep the vague name alive.

The file moves with the rename. The `isSuccess` and `getOrNull` extensions and the tests (`LevelUpgradeTest`, `MomentListViewModelTest`) need to follow. Compiling every module is the real check that no `Result2` reference is left. The existing tests should still pass unchanged apart from the new name.